In TextFields, two KDoc blocks sit stacked on top of the first OutlinedTextField wrapper, the signup form's one. The first describes the search field's trimmed variant, which actually lives further down. Each wrapper should carry its own accurate description, so readers aren't misled about which caller uses which.

The object has two material3 OutlinedTextField wrappers. The first one trims only the interaction source and forwards all its values to SignupReferralPieces' OutlinedField, which compares them itself. The second is outlinedTextField, which also drops prefix and suffix and draws the field from the values alone. That is the one BookComposables.searchField uses. Right now both comments sit above the first wrapper. The search-field comment comes first and binds to nothing. Kotlin tooling only attaches the last KDoc before a declaration, so the signup description is the one that sticks. outlinedTextField has no documentation at all.

I'll move the search-field comment so it sits directly above outlinedTextField's annotations. I'll also rewrite the signup one to say plainly that it is the interaction-source-trimmed call from the signup form (AccountContent). I'll drop the vague "the same field" phrasing, since that no longer makes sense once it stands alone. This changes only comments, with no behaviour change. Nothing needs testing beyond checking that the docs render on the right functions.